ExpandableTextLayout, the "see more / show less" text widget, looks up its strings, layout and view ids through holder classes in net.pelvevik.androidcolocator.common (StringRes, Layout, ViewIds) and not through the app's own generated resources in com.dravono.apps.android.confex. Those ids are not tied to the resources the app actually ships, so the widget can fail to build, or can resolve the wrong string, layout or view at runtime. The widget should use the app's real resources directly and behave exactly as it does now. Several view holders that use the same holders need the same fix.

Today the constructor of ExpandableTextLayout reads two labels with context.getString, using StringRes.common_see_more and StringRes.extend_description_label_text_show_less. It then inflates Layout.layout_expandable_text into itself and wires the switch button and the text view through ViewIds.switchButton and ViewIds.textView. Every later method finds its views again with findViewById and those same ViewIds constants: updateButtonVisibility, onExpanded, onCollapsed, getText, getTv, setTextColors, toggleExpanded, setSeeMorePressedColor and setText.

The trouble is where those ints come from. StringRes, Layout and ViewIds are separate holder classes, and nothing binds them to the resource table that aapt generates for com.dravono.apps.android.confex. That gives two sources of truth for the same ids. If they ever drift apart, findViewById returns null or a different view, and the casts to ButtonUnderlined or ExpandableTextView fail or the calls on the null result throw. The TextFieldViewHolder, DocumentsSectionViewHolder and TagFieldViewHolder classes are moving off these holders too, so the direction is to use the generated R everywhere.

I will import com.dravono.apps.android.confex.R and switch each reference to R.string, R.layout or R.id. I could instead regenerate or patch the holder classes so their values match, but that keeps the duplicate layer and the risk of drift. Going straight to R lets the compiler catch any missing name. In this file the names carry over one to one: common_see_more, extend_description_label_text_show_less, layout_expandable_text, switchButton and textView. That is not true everywhere. In TextFieldViewHolder, limitCharacters becomes limit_characters and textColorSecondary becomes text_color_secondary, so I still have to confirm that each name I use really exists in the confex resources and is not assumed from the old constant name.

The behaviour itself must not move. The logic in updateButtonVisibility stays the same: if the text view is expandable, the button shows the show-less label when expanded and the see-more label when collapsed and is VISIBLE, otherwise it is GONE. The posted re-check after layout also stays, as does the requirement that setText calls updateButtonVisibility after setting the text. One edge case is type. The casts assume the inflated layout puts a ButtonUnderlined under switchButton and an ExpandableTextView under textView. If the real layout differs, the failure now shows at runtime instead of being hidden, so I will check the XML. The kotlin.text.h import has an unclear name and is outside this task; it still needs a look, but I am not touching it here. The ViewColoringKt import stays because setSeeMorePressedColor uses it.

Outside this file, the other holders are getting the same switch to R. Their imports also change from oddly named packages to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and Coloring moves to the theme package. Once no caller references common.StringRes, Layout or ViewIds, those classes may be removable, but I have to search the whole project before deleting anything.

A test should inflate ExpandableTextLayout, with Robolectric or an instrumented test. With long text that is expandable and collapsed, the button should be VISIBLE and its text should equal the R.string.common_see_more string. After toggleExpanded or onExpanded it should read the show-less string, and onCollapsed should restore see-more. Short, non-expandable text should leave the button GONE, and setText should update visibility again when the text changes. getTv and getText should return the view and text behind R.id.textView.